In the top organization selector, if a user taps a different center in the popup and then closes it without confirming, the popup reopens with that unconfirmed center still highlighted. The pending choice also survives. Closing the popup should throw away any choice that was not confirmed, so the list matches the center actually in use. Separately, the request that loads the centers keeps running after the fragment's view is gone. It should stop when the view is destroyed.

Today, tapping an item in the popup's list updates `isSelect` on the shared `centerList` and stores the tapped bean in `tempBean`. Only confirm probably commits it to `selectedOrganizeId`. The list is created once and shared with the adapter. Because nothing resets it when `mPopupWindow` closes, an abandoned tap stays visible and stays pending for the next confirm. I'll set a dismiss listener on the popup. It marks each item selected only if its `organizeId` equals `selectedOrganizeId`, points `tempBean` back at the matching bean, and notifies the adapter. Hooking dismiss covers every way the popup closes (outside touch, back, and any explicit dismiss), which is more robust than patching each close path. If no item matches, for example before anything is confirmed or when the list is empty, `tempBean` keeps its current value rather than becoming null. It is `lateinit`, so it has to stay assigned. I still need to check that confirm sets `selectedOrganizeId` before it dismisses the popup. Otherwise the listener would revert the confirmed pick.

For the leak, `onSubscribe` currently throws away its `Disposable`. I'll store it and dispose it in `onDestroyView`, so a late `onNext` can't touch a view that no longer exists. A test should pick, dismiss and reopen the popup and expect the confirmed center to be highlighted. It should also destroy the view while the load is in flight and expect no callback.